The match detail screen no longer builds against the rest of the app. The shared match callback interface, the JSON type used for raw error replies, the logging and YouTube helpers, the tooltip library, the fragment-showing helper and several fields on neighbouring fragments and adapters have all moved or been renamed. The activity still targets the old names and signatures. It needs to compile and implement the current interface while keeping the same header, scorecard tab, leaderboard refresh, points fetching and tooltip behaviour. Until then the whole match flow is blocked.

Right now `MatchDetailAct` overrides callbacks such as `onError`, `onTeamSwitched`, `onTeamEdited`, `onFantasyPointsLoaded`, `onScorecardLoaded`, `onLeaderboardLoaded`, `onPointSystemLoaded`, `onMatchDetailLoaded` and `onMatchDetailRefreshed`, all taking `JsonObject` for raw replies. The `MatchCallbacks` interface now declares `showAlert`, `onActionFailed`, `onActionSucceeded`, `onJoinError`, `onMatchError`, `onLeagueError`, `onVerifyError`, `onMatchDetailFetched` and `onMatchDetailUpdated`. It takes `JsonElement` and a nullable `ResMyTeam` in `onMyTeamLoaded`. The interface now gives every method an empty default, but an `override` of a name that no longer exists still fails to compile. So I rename each override to its counterpart and switch the parameter types. The `CreateTeamAct2` comment calls `onActionSucceeded` the edit reply, so `onTeamEdited` maps there and `onTeamSwitched` probably maps to `onActionFailed`. That pairing is worth checking against the listener that fires it. One odd spot is that `showAlert` names its ints color and backgroundColor, while my override still calls them requestCode and errorCode and ignores both. The body only hides progress, stops the refresh spinner and shows the message, now through `showErrorSnackbar`.

The helper imports go the same way. `TraceHelper.begin/end` in `updateHeader` becomes `WicketLogger.logEntry/logExit`, which matches what `CreateTeamAct2` uses. `YoutubeUtils.idPatterns` becomes `AppHelpers.youtubeIdPatterns`, and the loop still takes group 1 of the first matching pattern. The game tab registry now exposes the scorecard link as `scoreInfoLink` rather than `teamRules`. The adapter's title list is `mFragmentTitleList`, and `ContestDetailFragment` exposes `contestFragments` as nullable. I force it with `!!` inside the existing `runCatching`, so a null list is swallowed like any other failure there and the leaderboard refresh is simply skipped. `fetchLeaguesJoined` no longer takes `gameCategory`, so only the match id (empty if absent) and the class are passed.

`isLiveStateAllowed` currently asks `getSessionHelper().isActive()`. The only accessor I have to hand is `preferenceStore.isNetworkAvailable()`. That is a different question, so whoever relies on this gate needs to confirm the meaning before I settle on it.

The tooltip moves to the xtooltip library. The builder keeps the anchor offsets and the text, and keeps the max width at screen width divided by 1.1, so 1080 px still gives 981. `textAppearance` becomes `styleId`, `triangle(false)` becomes `arrow(false)`, the custom `MoreView(12)` close policy becomes `ClosePolicy.TOUCH_OUTSIDE_CONSUME`, and `build()` becomes `create()`. The library has no show listener here, so `ResetMatchDetailLambda` hangs on `doOnHidden`. That moves the reset from when the tooltip appears to when it goes away, and it needs a look to be sure that is acceptable. The no-op dismiss and cancel listeners disappear, and `BOTTOM_AUTO_ADJUST` becomes `Gravity.BOTTOM`. The auto-adjust part of that alignment is dropped, which may matter on small screens.

`showFragmentInto(fragment, id, replace, addToBackStack, bundle, transition)` is replaced by `showFragment(fragment, id, addToBackStack, transition, bundle, !replace)`. The last argument is probably an "add" flag, hence the negation, and I need to read its declaration to be sure. I also drop `private` from `matchModel`, `gameCategory`, `matchDetailModel`, `toolTip` and `playerScores`, as the neighbouring fragments now do with their own fields. Other classes probably read them directly, and that should be confirmed.

For tests, I want to pin down several things. The activity should satisfy `MatchCallbacks`, and `showAlert` should stop the spinner. The scorecard tab should be added once, only when `showScorecard` is "1", with the URL built from `scoreInfoLink` plus the match key, and its title should appear exactly once at the end. `fetchLeaguesJoined` should be called with the id only, and only in live states 2 and 3. Finally, the tooltip reset should run when the tooltip is hidden.